Device IDs and names are being transformed in the wrong direction. When a profile or silent-upgrade record holds a plain MAC address, the utility runs it through decryption instead of encryption. An ID or name that is already in stored (encrypted) form gets encrypted a second time instead of being decrypted back. The result is garbled device IDs and names that no longer match the real Bluetooth device, so records cannot be matched or shown correctly. Each value should be converted in the correct direction, so that storing and reading back returns the original MAC or name.

Right now the device-id branches call `AddressUtils.decrypt` when `BluetoothUtils.checkMac` accepts the address, and leave it alone otherwise. The private helpers are inverted in the same way. `encodeMacAddress` encrypts whatever `checkMac` rejects, and `encodeAddressIfNeeded` does the same unless `isSmartLife` is on. `encodeLongName` encrypts names longer than 16 characters. `decodeMacAddress` decrypts valid MACs, and `decodeShortName` decrypts names of 16 characters or fewer. The `checkMac` test tells me which form a value is in. A value that passes is a plain MAC and is the one that needs encrypting. A value that fails is probably the stored, encrypted form and is the one that needs decrypting. Each branch is applying the opposite operation. So a plain MAC gets garbled, and a stored value gets wrapped a second time.

The fix I want is to swap each `encrypt` and `decrypt` call and leave every condition as it is. The `checkMac` tests, the `isSmartLife` bypass and the 16/17 length cutoff all stay, because they correctly detect which form a value is in. Only the direction is wrong. I could instead invert the conditions, but that would decrypt plain MACs that happen to pass and would change which values stay untouched. I keep the helper names, even though an "encode" helper now decrypts. I'm not renaming them in this change, so I correct their comments to say that the stored id or name is the one being decrypted. The callers of these helpers, and any other file that relies on the old direction, still need a look to make sure they expect the corrected behaviour.

Tests should pin down several things. A plain MAC set on a device profile or `SilentUpgradeRecord` should come out encrypted, and the encrypted value should decrypt back to the original. A non-MAC id should pass through the device-id branches untouched. With `isSmartLife` on, `encodeAddressIfNeeded` should return its input unchanged. At the name boundary, a 17-character name goes through `decrypt` and a 16-character name is returned unchanged by `encodeLongName`. In `decodeShortName`, the 16-character name goes through `encrypt`.